The server mechanics tests repeat the same setup in several places. A private technique-casting helper always uses technique 1 with selection 3, so the Tsukumo clan test and Utahime's domain test copy the same steps by hand: set the two curse-technique variables, press the start-technique key, tick. The "does this player's inventory hold this item" stream check is also written out three times in the login test. I want these tests to share one parameterised way to cast and one way to check inventory, so that they are shorter and consistent, while every test still checks exactly what it checks today.

Right now `castTechnique()` sets `PlayerCurseTechnique` to 1 and `PlayerSelectCurseTechnique` to 3, presses `Key.START_TECHNIQUE` through `JujutsucraftModKeyMessages.pressAction`, and ticks once. Only the mastery, technique-mastery and daily-limit tests use it, because they all happen to want technique 1, selection 3. The Tsukumo clan test needs 500/5 and the Utahime domain test needs 500/20, so each of them writes out the variable assignments and the key press itself. The login test also spells out `m_150109_().f_35974_.stream().anyMatch(s -> s.m_41720_() == item)` three times. That is plain duplication. The obvious fix is to pass the technique and selection into the helper as doubles, which matches the variable types, and to move the inventory stream check into a small `carries(player, item)` helper.

I prefer making the existing helper take parameters over adding a second overload, or keeping a no-argument version that defaults to 1/3. With explicit arguments at every call site, each test says which technique it casts and nobody has to remember what the default is. The four existing callers just become `castTechnique(1, 3)`. For `carries`, I take the `Item` as a parameter instead of a `Supplier` or registry object. The callers already call `.get()` on `ModItems` entries, so the lambda body stays the same.

The part that needs care is tick accounting. The helper always ticks once after the key press. In the Utahime test, the old code pressed the key and then ran `tick(20)`. To keep the total at 20 ticks, the trailing call has to become `tick(19)`. Otherwise the mob gets one extra tick inside the domain, which would hide a regression if the effect timing ever got tighter. In the Tsukumo test, the old order was: set vars, call `m_20260_(true)`, press the key, send the clan-ability `ActionC2SPacket` through `PACKET_HANDLER.sendToServer`, and only then `tick(1)`. With the helper, `m_20260_(true)` comes first, then cast plus tick, then the packet is sent with no tick after it. Setting the flag before rather than after the variable assignment should not matter, since both happen before the key press. Moving the tick from after the packet to before it is a real change in ordering. I need to check that the test harness probably handles `sendToServer` synchronously, so that the `PlayerCursePowerMAX` and `HyperKaisenDamageMult` assertions still see the result without a later tick. If it turns out the packet is queued, I will add a `tick(1)` after sending it.

The daily-limit test casts twice in a row. It keeps the same behaviour, one tick per cast, because the helper still ticks exactly once. The mastery tests are also unchanged apart from the explicit arguments.

Nothing outside this test class has to change. The helpers are private, and the production code they exercise is untouched. The inventory check stays a linear scan over the main inventory list `f_35974_`, as before. It does not look at armour or offhand slots, which matches what the login test already relies on.

As for what the tests should pin down: every assertion stays word for word the same. That covers the trait orb and race changer at login and the `disableRaces` gamerule removing the race changer, the Tsukumo `(1000 + 120) * 1.2` max CE and 0.30 damage multiplier, weakness and slowness on the Rika mob after 20 ticks, the mastery and advancement grants, and brain damage on the second cast past a daily limit of 1. If all of these still pass after the refactor, including the reordered packet in the Tsukumo test, then the cleanup kept the behaviour being tested.